The TabFree fragment has several local variables that are set to a throwaway value and then immediately overwritten. This happens in the match-list and Google-login response handlers, in the subscription purchases lookup, and in the banned/unapproved message string. These initial values are never read. They create throwaway objects, trigger static-analysis "redundant assignment" warnings, and make the code harder to read. Clean these spots up so each variable is declared where it first gets a real value. Behaviour, including error handling and the messages shown to the user, must stay exactly the same.

Today, both onResponse callbacks (the one that reads "ListMatchGMResult" and the one that reads "SaveGoogleLoginGMResult") create an empty JSONObject outside the try block. The first then allocates an empty JSONArray too. Each is replaced at once by the value fetched from the response. The purchases code declares ownedItems as null and assigns it from mService.getPurchases on the next line. In the banned/unapproved branch, s starts as an empty string, but both arms of the following if/else always assign it. None of these first values is ever read, so they are dead stores.

The fix is to fold each declaration into its first real assignment. For the JSON handlers, that means declaring jsonObject inside the try. That raises a scope question. I need to check that jsonObject is not used in the catch block or after the try in either callback. If it were, moving it would break compilation. If it is not, the narrower scope is better. In the login handler, jsonObject is reassigned later to the "Data" child, so it must stay a non-final local. For s, I keep the plain declaration without an initializer rather than folding it into a ternary. The compiler's definite-assignment check covers the if/else, and the existing structure stays easy to diff. For ownedItems, dropping the null changes nothing, since getPurchases is called unconditionally right after.

Nothing else needs to change. No signatures or call sites are touched. The main edge case is exception behaviour. getJSONObject and getJSONArray throw just as before when the key is missing, and the catch path is the same. The jsonArray != null check stays as it is. There is little to test beyond confirming that the project compiles, and that match loading, Google login saving and the banned/unapproved toast behave as they did before.